The inventory transfer item list is unreliable. It crashes when an item description is shorter than two characters, when the serialized flag or the average cost is missing, or when the stock dialog was never opened. Because rows are recycled, the serial-number and status controls show up on the wrong items. Tapping the status control does not refresh the item's current stock. Location IDs containing special characters break the server requests. Clearing a transfer quantity does not clear the saved value. Stock results are applied off the UI thread. All of these should be fixed so the screen behaves correctly for every item.

In the adapter's bind code, the fallback text avatar calls `getITEM_DESC().substring(0, 2)`, which throws for a one-character or empty description. Right after that, `getSERIALIZED().equals("Y")` throws when the flag is null. The serialized button and the status views are only ever made visible and never hidden again. A recycled ViewHolder that once held a serialized item, or one with a status detail, keeps those controls for the next item bound into it. I plan to clamp the substring with `Math.min(2, length)` and flip the comparison to `"Y".equals(...)`. I also add explicit `GONE` branches for `mItem_Serialized`, and for `mtxtItemStatus` and `mItemStatus` in the inner branch that has none yet. The outer else already hides the status views.

The status click handler calls `initVolleyCallback(Vholder.getAdapterPosition(), "")` before `getCurrentStock`. The stock-on-hand handler only writes `CURRENT_QTY` when `location_Type` equals "INV_LOC", ignoring case. An empty string never matches, so the tap fetches stock and then never updates the row's current quantity. Passing "INV_LOC" there makes the response land where it should. The serial-number call still passes "", and I leave that alone because its handling goes through a different `CallingFor`.

Both `getItemSerialNoFromServer` and `getCurrentStock` already run the item number through `Uri.encode`, but they append `binId` raw. Any location ID with spaces, ampersands or similar characters corrupts the query string. Encoding `binId` the same way is the consistent fix and keeps the URL building unchanged otherwise.

In the quantity handling, `getItemPriceDiff` receives `Double.parseDouble(getITEM_AVG_COST())`, which throws on a null cost even though the quantities are null-checked just before. I use 0.0 when the cost is null so the price difference still computes. The quantity logic also has an outer condition whose failing path currently does nothing. If the user clears the field, the stale `NEW_QTY` survives in the model and in the temp store. For that path, when `NEW_QTY` is non-null and non-empty, I reset it to "" and call `AddUpdateItemToTemp`. Persisting the cleared value keeps the list and the saved transfer in agreement. Guarding on non-empty avoids rewriting the temp record on every callback.

In the success callback, the loop over `stockOnhandRes` mutates `mItem_mastList` from whatever thread the callback arrives on. Only the final `notifyDataSetChanged` is posted via `runOnUiThread`. I wrap the whole loop in `mActivity.runOnUiThread` so the list mutation and the notify happen on the main thread together. The existing inner `runOnUiThread` stays nested inside. Separately, `location_dialog.isShowing()` assumes the dialog was created. The stock call can now come from the status button without that dialog ever being shown, so I add a null check before dismissing. I should still look over how `location_dialog` is initialised elsewhere in the class.

Tests should pin down several cases. A one-character description binds without crashing and shows that character. A null SERIALIZED binds with the serialized button hidden. Rebinding a recycled holder from a serialized item to a non-serialized one hides the button, and likewise for the status views. The status tap updates `CURRENT_QTY` from the response. URLs contain an encoded location ID. A null average cost yields a price difference instead of an exception. Clearing the quantity leaves `NEW_QTY` empty both in the list and in the temp store.